The parameter and local names in BlockGraphicsLayerModifier say the wrong thing. In the intrinsic-size overrides the IntrinsicMeasureScope is named "measurable" and the IntrinsicMeasurable is named "constraints". In measure, the Measurable is called "constraints" and the packed constraints long is "constraintValue". In the semantics method the shape is held in a variable called "path", the layer scope is called "pooled", and the snapshot read observer and the new snapshot have each other's names. Anyone reading or debugging this class is misled. The names should match what each value actually is. Behaviour must not change.

The class is a thin layout modifier. The four intrinsic overrides, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, pass their arguments straight to super. measure hands its Measurable and constraints long to LayoutModifierNodeAdapter.measureChild. The method in the middle does three things. It reads node.hasCachedLayerProperties. If that is false, it takes the cached LayerScope, sets density and size, and runs the block in a non-observable snapshot. It then picks the shape and clip flag and calls SemanticsPropertiesKt.setShape only when clip is set. All of this is correct. The trouble is purely in the names.

The names are shifted by one slot. In every intrinsic override the first parameter, typed IntrinsicMeasureScope, is called "measurable", and the second, typed IntrinsicMeasurable, is called "constraints". measure repeats the pattern: the Measurable is "constraints" and the long is "constraintValue". In the semantics method, "path" holds a Shape, and "pooled" describes where the LayerScope comes from rather than what it is. The worst case is the snapshot handling. The value returned by makeCurrentNonObservable is a Snapshot but is named "previousObserver", and the read observer function is named "previousReadHandler". Someone checking the argument order of restoreNonObservable would read "previousSnapshot, previousObserver, previousReadHandler" and could not tell whether the order is right.

I plan to rename only. The intrinsic methods will take scope, measurable, size, which matches the types. measure will take measureScope, measurable, constraints. The locals become layerScope, shape, previousReadObserver and newSnapshot. With those names, the restoreNonObservable call reads as previous snapshot, new snapshot, previous read observer, and that matches how the values are obtained. I considered restructuring the method instead, for example splitting the cached and uncached branches into helpers. That would change control flow in code that saves and restores snapshot state in a finally block, and the risk is not worth it for a readability fix. Keeping every call, argument position and branch identical means the rename cannot alter behaviour.

One name stays as it is on purpose. The "invalidated" boolean is first set from hasCachedLayerProperties and later reused for the clip flag. A comment already explains the reuse. Renaming it would mean deciding which meaning wins, or adding a second variable, and that goes beyond a pure rename. I'll leave it alone.

I need to watch the call sites inside each method. Every use of an old name must be updated, or a stale reference will fail to compile. In the intrinsic overrides the new parameter "measurable" now refers to the second slot, so the super call must pass scope, measurable, size in that order and not swap anything. The lambda in measure that uses placeable, width and height does not depend on the renamed parameters, as far as the visible lines go. Nothing outside the class should care, because Java parameter names are not part of the override signature.

Behaviour is unchanged, so existing tests should pass untouched. Any test worth having here checks what the rename must preserve. When clip is off, no shape is written to semantics. When clip is on, the shape from the block or from node.cachedShape is written. The block is not re-run when hasCachedLayerProperties is true. The previous snapshot and read observer are restored even when the block throws.